The picture message screen still works with the old message bean type. The rest of the chat UI is moving to the newer message bean type: the sibling link, multi-link and public-notice message views, and the message click listener interface that integrators implement. The picture view has to follow, or it no longer fits with the adapter holder, the chat service's message list and the registered click listeners. Picture messages should render, preview and offer their long-press menu exactly as they do today, using the same message type as everything around them.

PictureMsgFragment uses BaseMessage everywhere it touches a message. createPictureView and loadPicturePath take it as a parameter. The click path reads it from ((BaseHolder) msgView.getTag()).message and passes it to the channel's MessageClickListener. The preview builder walks a List<BaseMessage> from chatService.getMessages(), and the long-click path hands the holder's message to showLongClickDialog. Each of these is a boundary with other UI code, and that code is moving to BaseMessage2.

MessageClickListener.onClick now takes a BaseMessage2. LinkMsgFragment, MultiLinkMsgFragment and PubNoticeMsgFragment change their create*View signatures the same way. The adapter side probably calls createPictureView with the same kind of object it passes to the other fragments. The BaseHolder.message field and chatService.getMessages() probably change in step, but I still need to check that. If this fragment keeps the old type, it either fails to compile or needs a cast at every boundary.

I could keep BaseMessage internally and convert at the edges, or cast the holder's message. I'd rather not. Casts hide type mismatches until runtime. A conversion layer for one fragment would make the picture view behave differently from its siblings. Changing the declared type on the two method parameters and on the local variables in the click, preview and long-click paths is the smallest consistent step. The logic stays untouched: the channel listener still gets first refusal, the empty-list toast stays, and the card-message index scan stays.

The preview loop needs care. It tests each entry with instanceof CardMessage and then casts. That only compiles and makes sense if CardMessage is a subtype of BaseMessage2, so I need to confirm where CardMessage sits in the new hierarchy. The same goes for showLongClickDialog in MessageFragment: it has to accept BaseMessage2, or this call breaks. loadPicturePath's fallback order (original URL, media file for the fileId, download of the original, then the regular URL) does not depend on the declared type, as long as the accessors it uses still exist on BaseMessage2.

The PatchProxy guards pass arguments as Object[] together with a fixed hash string. The calls still compile as they are, and I'm leaving the hashes alone. Any hot patch written against the old signatures is probably stale after this, and that is worth flagging to whoever maintains the patches. Integrators with their own MessageClickListener must also update their onClick signature. That is a source-level break outside this file.

Tests should pin the behaviour that must not move. A channel listener that returns true suppresses the preview, and one that returns false lets it open. An empty message list shows the image-load-error toast. With messages [text, card A, text, card B], tapping B yields index 1. If no card has the clicked uuid, the index stays 0. A long press on a picture still opens the dialog with the holder's message. A render test should also confirm that createPictureView still binds the view and holder when given a BaseMessage2.